When the tab strip is set to expand its tabs so they fill the width evenly, each tab still gets the configured left and right padding. On narrow strips, or with many tabs, this eats into each tab's equal share and clips the labels. Expanded tabs should have no side padding so their labels show in full. Tabs that are not expanded should keep the configured padding.

Today, when a tab is added, `tab.setPadding(tabPadding, 0, tabPadding, 0)` runs regardless of mode. `tabLayoutParams()` then gives it either a zero-width, weight 1.0 layout when `shouldExpand` is set, or `WRAP_CONTENT`. In expanded mode each tab's width is fixed by the weight, not by its content, so the side padding takes space straight from the label area and causes the clipping. The tabs are described as centred, so padding does nothing useful there. Padding also has to follow the mode when `setShouldExpand` is called later, because that method only swaps layout params on the existing children and would leave the old padding in place.

So I move the padding choice into the layout-params helper and pass it the tab. Both the add path and the `setShouldExpand` loop then apply padding and params together. The padding is 0 when expanded and `tabPadding` otherwise. Switching expansion off restores the current `tabPadding`. `setTabPaddingLeftRight` still only stores the value and is not reapplied to existing tabs, so I update its comment to say it affects tabs added from now on that are not expanded. A test should check that expanded tabs get zero horizontal padding, that non-expanded tabs get `tabPadding`, and that toggling `setShouldExpand` on existing tabs updates their padding both ways.